The card adapter's click handlers are cluttered. Every place that reads a card's title calls `toString()` on a value that is already text. This happens in play/pause, error and selection toasts, share, and set-as-ringtone. The popup menu handler also builds a string from `MainActivity.selectedTime` that nothing ever reads. This noise makes the sound-name mapping and the pause check harder to follow. I'd like these handlers tidied so they read clearly. Playback, pause detection, file-name mapping (for example "Bird Sound3" to s3) and the toast messages must behave exactly as they do now.

Each handler starts from `card.getLine1()`. The play/pause listener compares it with `playingTitle`, builds `songName` from it and derives a file name like s3 by lowercasing, stripping spaces and replacing "birdsound" with "s". It later stores it into `playingTitle` and uses it in the failure and "Selected" toasts. The share and ringtone listeners derive `songName` the same way. Everywhere, the value goes through `toString()` first. In the ringtone popup, `onMenuItemClick` assigns `item.getTitle()` to `MainActivity.selectedTime` and then builds a local `ss` from it that is never used.

The result is already assigned to `String` variables such as `songName` and `playingTitle`, and it is concatenated directly into toast text. So `getLine1()` probably already returns a `String`, and the extra conversion does nothing. I should confirm its declared return type on the card class before relying on that. If it returned a `CharSequence`, dropping the call would not compile at those assignments.

I'm removing the redundant calls in place rather than introducing a shared "current title" local or a helper for the name mapping. The handlers are separate anonymous listeners, each capturing `card`, and restructuring them would widen the change beyond cleanup. `String.toString()` returns the same object. That means the `playingTitle == card.getLine1()` check compares exactly the same references as before, so pause detection keeps its current behaviour. Whether `==` is the right comparison there is a separate question that deserves its own look. This cleanup shouldn't quietly change it. The string built in `ss` has no reader, so deleting it only removes dead work. `selectedTime` is still assigned from `item.getTitle()`, and the branches that read it are left as they are.

There are few edge cases. If `getLine1()` ever returned null, the old code would throw at the `toString()` call. Now `songName.toLowerCase()` throws one step later in the same handler, and the toasts would show "null" rather than crashing. The behaviour for valid cards is identical. Dropping `ss` also removes a possible null dereference on `selectedTime` in that handler, but nothing else touches it. No other files need to change.

A test should pin down what must stay the same. A title like "Bird Sound3" must still map to s3 for play, share and ringtone. Clicking the same card twice must still go through the pause path. Clicking a different card must still stop and release the shared `MainActivity.mediaPlayer`. The "could not be played" and "Selected" toasts must still show the card title verbatim.